The parameter names on the decompression implementations are misleading. In unZipInOutputFolder the output location is called mergeOutputFolder, which hints at a merge step that does not exist. In unZipInFirstFile the two path arguments are archiveExtractRootFolder and archiveExtractRelativetFolder, the second one misspelled. The gzip, generic and 7z format classes should all use clear, neutral names for these parameters, so callers and maintainers can see what each argument means.

In the gzip format class, unZipInOutputFolder takes a path called mergeOutputFolder. It builds a File from it, works with that file's parent folder, and passes the same string into the ZIP-001 and ZIP-002 FileZipUtilitiesException arguments. Nothing in the method merges anything, so the name only confuses. I plan to call it outputFolder and update every use inside the method. The behaviour, including the error codes and message arguments, stays the same. unZipInFirstFile has two trailing string parameters named archiveExtractRootFolder and archiveExtractRelativetFolder, and "Relativet" is a typo. I am renaming them to sourcePath and targetPath. The gzip body I am editing never reads from them in the hunks I change, so only the signature needs to change there.

These are overrides of GenericAbstractFileZipUtilities. The generic and 7z implementations should get the same names so the three classes read alike, including the arguments they forward to super.commandLineHelper. The abstract declarations and commandLineHelper's own parameter names probably deserve the same rename, but I still need to check them. Java parameter names are not part of the signature, so callers and overriding keep working. I considered adding a deprecation or an adapter and decided against it, because nothing that binds by name exists. Existing extraction tests should pass unchanged. At most, a test should confirm that the exception message still carries the output path.